ArrowFromOriginView duplicates ArrowView almost entirely: the same paint setup, colour setter and arrow-head drawing. Any fix to how arrows look has to be made twice. The two views should share one implementation. The interaction test should read arrow colours without reflection.

ArrowView and ArrowFromOriginView each keep a private anti-aliased Paint. Each draws a line from the origin along x with a head of min(len/3, 8dp). The diagonal view also repeats the constructor setup and setColor. I want ArrowFromOriginView to extend ArrowView. The line-and-head drawing moves into a protected final drawArrow(canvas, len) that both onDraw methods call after their own translate and rotate. The paint becomes protected so the subclass can use it. ArrowView's onDraw still does save and restore around its own transform. The diagonal view keeps its own length calculation and rotation and drops its duplicate paint and setColor.

With paint protected, ZwViewInteractionTest can read v.arrow1.paint directly instead of going through the reflective field helper with a Paint cast. That works only if the test sits in the same package as ArrowView, which it probably does. It also means the Paint import goes away. The test should still check that the arrow paint colours match colorOf for 权, 禄 and 科.